The pitch screen's export code is cluttered in ways that make it harder to trust. The PDF document is closed twice in a row, and the email and PDF-file code glue empty strings onto values for no reason. I want this tidied so each step happens once and reads plainly, while everything users see stays exactly the same: the emailed pitch text, the PDF's location, and opening the PDF on every Android version.

In the PDF-building method, the document is closed at the end of an inner block, and then closed again right after that block ends, still inside the try that catches IOException. The second call does nothing useful and hides which close is the real one. Before I drop the outer call, I need to check that every path reaching that point has already gone through the inner block. If that block is conditional, dropping the outer close could leave the document open on some path, so I'd want to know that first.

The other clutter is string-building. The email path calls buildEmailPlanIntent with "" + piTxt, and piTxt is already a String from replaceAll, so the prefix changes nothing. Both SDK branches build the PDF File as getExternalFilesDir(null) + "/" + "" + "BusinessPlanBPQB.pdf". Folding that into "/BusinessPlanBPQB.pdf" gives the same path. I keep the two branches as they are: below N the viewer gets a Uri.fromFile through a chooser, and from N onward it has to go through FileProvider.getUriForFile with the "uk.org.torvino.businessplanbuilder.provider" authority, or FileUriExposedException is thrown. The path strings in the two branches must keep matching what the writer uses, or the viewer will open a missing file.

To test, I'd check that the PDF is still written and opens in a viewer on a device below N and on one at N or above. I'd also check that the email chooser's body equals the pitch text with the dashes removed.